On the home screen, the prayer-times list can get stuck on the loading spinner forever. When the awal waqt request fails, or the server replies with no body, the progress bar stays visible. The user gets no message and the list never appears. If the server sends a body whose times list is empty, the screen tries to read the first entry and crashes. The wanted result is that, in every one of these cases, the spinner goes away and the user sees a short "something went wrong" message instead of a hang or a crash.

Right now, in HomeFragment, the getAwalBaqt callback does its work only when response.body() is non-null and the fragment is attached. In that branch it reads awalWaqtList[0] with no check, so an empty list throws. The rvTiming/progressbar swap happens only inside that branch. onFailure dismisses progressDialog while attached and does nothing else, so the progress bar keeps spinning. A null body simply falls through and nothing happens.

I'm widening the success condition to also require awalWaqtList.isNotEmpty(). That way the index-0 reads can't throw and the list is only shown when real times exist. I'm adding an else branch, still guarded by activity != null && isAdded, that hides progressbar and toasts R.string.something_went_wrong. That branch covers both a null body and an empty list. onFailure gets the same two actions after the dialog dismissal. rvTiming stays hidden in both error paths, since there is nothing to show.

I'm deliberately keeping the attachment guard here rather than switching to an always-available activity reference. The other fragments lean on baseActivity for that, but this callback touches binding, and binding shouldn't be used after detach. The guard means a reply that comes after the user leaves is silently dropped, and I think that's fine. The string resource is probably already defined, because the other screens use the same id, but I still need to confirm that. A test should feed the callback four cases: a null body, an empty list, a normal list, and a network failure. It should then assert that the progress bar is gone in all four, that the toast appears only in the error cases, and that rvTiming is visible only for the normal list.